The pull-down refresh tip is rendered far too large because its font size is scaled twice. The page's background text style ("dark" or "light") should also reach the page view as the style name rather than a pre-made colour string. Light should give white tip text and dark should give black.

Right now ViewApi turns the "textStyle" parameter into "#ffffff" or "#000000" and passes that to PageView.setBackgroundTextStyle. PageView then runs it through ColorUtils.parseColor to colour the DefaultRefreshHeader text. I want to pass the raw style name through unchanged and let PageView decide the colour. Anything equal to "light" becomes Color.WHITE and everything else becomes Color.BLACK, so an empty or unknown style falls back to black. This drops the hex-string parse from this path. The caller change and the PageView change have to go in together, or PageView would compare a hex string against "light" and always pick black. Other callers of setBackgroundTextStyle still need a look.

In DefaultRefreshHeader, sp2px(36) already returns pixels, but the textSize setter treats its value as sp, so the size gets scaled a second time. Setting it in COMPLEX_UNIT_PX fixes that. The test should run at xhdpi and expect a textSize of 72. It should expect the tip colour to start as Color.BLACK and become Color.WHITE once setBackgroundTextStyle is called with "light".